Sorting by a field in the EMF edit view does nothing. The column comparator in FieldBase returns 0 for nearly every pair of rows, so entries stay in their original order. When a field's values are strings, rows should sort by those values using the locale-aware ordering.

Right now `compare` checks whether `obj1` and `obj2` are themselves Strings. The objects passed in are the row elements, though, not the field values. Rows are probably never Strings, so that check nearly always fails and the method returns 0. The Collator call that uses `getValue(obj1)` and `getValue(obj2)` is almost never reached. The type check belongs on the values `getValue` produces, not on the rows.

I'll fetch both values once, check that each is a String, and pass those same values to `Collator.getInstance().compare`. That avoids calling `getValue` twice per element. Null rows still return 0 before `getValue` is called. A null value fails the instanceof test and returns 0 too, so no null reaches the Collator. Non-string values such as numbers still come back as 0 and stay unordered, which I'll say in the comment. A test should check that two rows whose field values differ get a nonzero result in the expected Collator order. It should also check that null rows and non-string values still give 0.